When the shop inventory fails to load, the loading screen does not reliably show the failure or let the user retry with a tap. A server error with nothing cached can leave it stuck on the loading text. An answer where the server refuses (success false) counts as loaded, even though the screen stays up with no items. Both cases should show the failed-load text and retry when tapped.

Right now onInventoryData sets loadingStates straight from resource.status, so SUCCESS becomes LOADED even when resource.data?.success is false. It then hides the screen only when the answer is a real success. A refused answer therefore leaves the loading screen visible while the state says LOADED, so a tap probably does nothing: the retry presumably keys off FAILED, which still needs a check. ShopActivity also chooses the text itself from the status. It shows the failure text for any non-LOADING status, which does not match the state the dao records. Separately, NetworkBoundResource emits its error only through the dbSource observer. With an empty database no value ever arrives, so the error never reaches the screen.

I'll compute loaded first and derive the state from it: LOADED when loaded, LOADING while the call is in progress, FAILED otherwise. The dao takes both texts and picks failedText exactly when the state is FAILED, so the activity just passes both strings and no longer needs ResourceStatus. I'll also make NetworkBoundResource emit the error at once with dbSource.value, then again on each later database value. The dao test should cover the loading, error, refused and successful states along with their text. I'll add a NetworkBoundResource test for an empty store and a Robolectric test where a 500 shows the failure text and a tap fetches the inventory again.